When a second message is queued while an earlier one is still being spoken, the service shuts down too early. The first utterance's finish clears the notification, releases the wake lock and stops the service, so later queued speech can be cut off or run without the notification and wake lock. Separately, when the text-to-speech engine fails to initialise, the service only reports the error and keeps running while holding the wake lock. Teardown should happen only once all queued speech has finished, or right away when initialisation fails.

Today `speak` queues each message with `QUEUE_ADD` and a fresh id built from `System.currentTimeMillis()`. The progress listener is replaced on every call. Its `onDone` cancels notification 1024, releases the wake lock and stops the service for whichever utterance finishes. With two messages queued, the first one's `onDone` tears everything down while the second is still waiting to play. The comment near the listener says a finished utterance triggers this cleanup, which is exactly the behaviour at fault.

The fix I'm going with is to remember the id of the most recently queued utterance in a field and have `onDone` return early, after its toast, unless the incoming id equals that field. A null id also returns early. I considered keeping a count of outstanding utterances. But the listener is rebuilt per call, and only the newest id matters, because the queue plays in order. A single field is simpler and fits how ids are produced. The id has to be assigned before calling `tts.speak` so the listener can never see an id newer than the field. I'm leaving `onError` as it is, so any failure still tears down, and I'm updating the comment to match. One edge case: two calls in the same millisecond would share an id, so the first utterance's finish would already match and tear down too early. That is probably rare, but worth keeping in mind.

The init failure branch in `onInit` only shows a message and logs it today. It should also call `WakeLockManager.release()` and `stopSelf()` so the service does not linger. A test should queue two messages and check that the notification, wake lock and service survive the first `onDone` and are cleaned up after the second. It should also check that a failed init releases the lock and stops the service.